In the spreadsheet function auto-complete popup, pressing Enter can act on an invalid position. If no entry is selected, or the position is out of range, it can misbehave or crash. Selecting an entry in the list, for example with a keyboard or D-pad, should also be tracked so that Enter inserts the highlighted function.

Right now the key handler calls onItemClick(functionList, v, selectedPosition, 0) whenever Enter or numpad Enter is pressed, and it does not check whether selectedPosition points into items. If nothing has been chosen yet, or the list shrank after filtering, the index can fall outside items. onItemClick probably reads items at that index, so this likely throws or inserts the wrong entry. Also, only the click listener is registered on functionList. Moving the highlight with arrow keys probably never updates selectedPosition through the selection callback.

I'll register the class as the item-selected listener on functionList too. That needs it to implement AdapterView.OnItemSelectedListener, with onItemSelected and onNothingSelected, and I should check that part of the class. I'll wrap the Enter path in a range check, selectedPosition >= 0 and below items.size(), and still return true so the key is consumed either way. Tests should cover Enter with no selection, Enter after the list is filtered shorter, and arrow-key selection followed by Enter.